The equals methods in TextSelectionProps and many sibling value classes compare fields through an Objects2.areEqual helper. That is not the standard Kotlin runtime equality call. Equality checks across these classes should use the standard Kotlin null-safe equality, so they behave and read consistently.

Today TextSelectionProps.equals casts the argument and checks entityUri and textSelectorState through Objects2.areEqual. The same call appears in UnPreSaveItem, PreSaveItem, NoConnections, EntityCarouselProps, AddReaction, SaveButtonState and several other equals methods. The codebase already depends on the Kotlin runtime, since this file imports kotlin.NoWhenBranchMatchedException. So the natural target is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

I could write a local null check or use java.util.Objects.equals. Matching the Kotlin intrinsic keeps these classes aligned with what the rest of the Kotlin-derived code expects. The swap needs an import in each file, and I must cover every other caller of Objects2.areEqual before considering whether the helper can go. The semantics to preserve are that two nulls compare equal and that null against non-null is unequal. A test should pin that down alongside ordinary value equality for each field.